The CIMD2 connector code is hard to read and maintain. Names carry odd numeric suffixes, such as the logger field, the receive helper and the CIMD2-to-message conversion method. Events are built from bare numbers like 1 and 5, so a reader cannot tell a received message from a received status report without looking up the event class. The same habits appear in the CIMD2 service, the CIMD2 operation class and the UCP classes. I want clear, consistent names and self-describing event types across these classes. Behaviour, logging and wire handling must stay exactly the same.

The connector keeps a static logger named `logger2` and reads operations through a private static `receiveOperation2`. That helper reads from the input stream up to `CIMD2.ETX`, with a limit of 4096, and logs what it read. In `handleIncomming` the connector first acknowledges every incoming operation by writing a reply whose code is the request code plus 50. It then branches on the operation. Code 20 becomes a message through `cmd.toMessage2(service)` and is logged as `new MessageEvent(1, …)`. Code 23 becomes a status report and is logged as `new MessageEvent(5, …)`. Nothing about this logic is wrong. The trouble is that the suffixed names hint at a second variant that does not exist, and the literals 1 and 5 say nothing about what they mean.

My plan is a pure rename and de-magicking pass. I rename `logger2` to `log`, which matches the `log` field that `CIMD2Service` already uses. I rename `receiveOperation2` to `receiveOperation`, which is also what its own debug text already calls it. I call `toMessage` instead of `toMessage2`. I also use the named `MessageEvent` constants `MESSAGE_RECEIVED` and `STATUS_RECEIVED` in place of 1 and 5. Before I rely on those constants I need to confirm they hold exactly 1 and 5, and that `MESSAGE_SENT` holds 2. Otherwise event listeners that switch on the type would quietly change behaviour. I prefer the existing constants over adding local ones in the connector, because the UCP connector and both services build the same events and should all point at one definition.

`toMessage2` is public on `CIMD2`, so renaming it there has to go with this edit. Any other caller in the project needs a look so none is left pointing at the old name. While I am in `CIMD2.toMessage`, the `operation = this` alias adds nothing and can go. The reused `tpdu` variable is misleading, since it holds fields 30 and 32, which are not TPDUs. The `getAlphabet() == 0` and `getType() == 1` checks read better as `SmsMessage.DC_DEFAULT` and `Message.MT_TEXT`, provided those constants equal 0 and 1. The unused `Object event` local in the submit builder can be dropped.

Other spots follow the same theme. In `CIMD2Service`, `executeOperation2` becomes `executeOperation`. `getNumberOfMessagesWaiting` loses its dead `wasConnected` flag and its null-then-assign dance. The local port parsing uses a variable misleadingly named `localAddressValue`, which should say port. The `_errno`/`_errmsg` locals read oddly. The `(String)` casts on `smeValue` look redundant, but I should confirm `smeValue` is already a `String` before removing them. On the UCP side, the event literals 1, 2 and 5 get the same treatment. The `"5"` prefix check uses `UCP.prefixResponse`, and `submitOperation = 51` uses the service's default-operation constant. Again, I need to confirm those values match first.

The receive path is sensitive, so I keep its control flow untouched. The acknowledge still goes out before the switch, and a failed write is still only logged. An IOException in `getOperation` still triggers the disconnect attempt, and its own failures are still swallowed with a warning. The debug and warning message texts stay as they are, so anyone grepping logs is unaffected. The default branch of the switch stays as it is; changing its logging is outside this rename.

A test should pin down observable behaviour. Feeding operation 20 should produce an acknowledge with operation 70 and one event of the received-message type. Operation 23 should produce 73 and a status-received event. Sending through either service should still log the sent type. A round trip through `toMessage` should keep recipient, sender, timestamp, header and user data for both the default alphabet and the binary case. If the event tests compare against the numeric values as well as the constants, they will catch any mismatch between the literals and the constants.